The historized finder rule sets its search operations with bare numbers: 1 on the begin date, 3 on the end date and 7 on the OR item. A reader cannot tell which comparisons these mean. The rule should state them by name so the date-validity filter is clear and less error-prone to edit.

The rule fills the finder on each prepare event. It puts the current content of df as the first value on both the DAT.BEG and DAT.END search fields. It then sets operation 1 on BEG and 3 on END. It copies the END criterion into an OR item with operation 7 and attaches it to END only. Together this should mean BEG is less than or equal to the date, and END is greater than or equal to it or is null. Nobody can check that from the numbers alone. FindItemStructure has named operation constants, LESS_EQUAL, GREATER_EQUAL and IS_NULL, so I use those instead of adding local constants. I still need to confirm they hold 1, 3 and 7, otherwise behaviour changes.

The same rule exists in other variants, for Economic, Loss and another one. Those should get the same naming so they do not drift apart. ServerDate and ServerTimeZone likewise build events with literal codes, which the REC_DAT and REC_TMZ constants should replace. A test should build the finder and check that BEG carries the less-or-equal operation, END carries greater-or-equal, and END's OR item is an is-null condition carrying the same date.